When an .ogg music file fails to load, for example because it is not Vorbis, loadMusic gives up even when a same-named .mp3 or .wav sits beside it. It should fall back to those files. Also, releasing music on Android after the loader has been disposed should not fail.

Today loadMusic takes whatever findSoundFile returns and hands it to createMusic. If that is an .ogg that cannot be opened, createMusic returns null and the same-named .mp3 or .wav is never tried, even though createMusic's own warning tells users to supply one. I want to handle this in loadMusic itself. The fallback applies only when the found file was an .ogg and creation failed, and it tries mp3 first, then wav, using basePath + name. I am not changing findSoundFile, because the existing test expects it to still prefer .ogg. A test should make the .ogg's MediaPlayer throw on prepare and assert that loadMusic("x") returns non-null when x.mp3 exists.

Separately, on Android the music release always runs through loaderThread.execute. Once dispose has shut that executor down, the call would be rejected. So when loaderThread.isShutdown() is true, I release the music with disposeSilently on the calling thread, which is what already happens off Android.